When a read from the OPC host fails, for example because the network to it drops, collection should not stop forwarding data. After the failure the collector should reconnect and keep forwarding good-quality points as before, instead of going silent until someone restarts it.

Today the collection test only checks the normal path: good points are forwarded, quality-28 points are dropped, and there is no CRC error. Nothing covers a failed read. If the collection loop lets an exception from a Group read escape, or keeps a dead server connection, forwarding probably stops for good. The stub Group is the natural place to simulate this. I'll give it a counter of reads to fail, decremented as each failure is thrown, rather than building a real network fault.

The test sets Group.failingReads to 1 and waits until the stub has used it up, so a failure has really happened. Then it clears the captured lines and polls for up to 50×100ms until id=5 appears. It asserts that both id=1 and id=5 are forwarded again. The collection code itself still needs a look, to make sure a read failure leads to a reconnect and does not end the thread.